Different parts of the app implement the login callback and network error callbacks with method names and signatures that no longer match one shared contract. The share helper should follow that contract again so the app builds and share-after-login keeps working.

ArticleShareHelper implements LoginCallback with onLoginSuccess and onLoginFailed. Other callers in the app use different pairs: onLoginSuccess/onLogout, or onSuccess/onFailure. The interface is now settling on onLoginSucceed and onLoginCancel. The network callbacks here also override onError with a non-null msg String. The error callback's declared parameter is probably nullable now, so the override has to accept String? or it will not compile. I am renaming the overrides instead of adding adapter methods, because every implementer has to agree on a single interface, and keeping aliases would let the naming drift again.

Behaviour should stay the same. A succeeded login still triggers fetchShareData, and a cancelled login still does nothing. On the share-dialog path, an error still calls showShareDialog with false. On the fetch path, the Toast is fine receiving a null msg because makeText accepts a nullable CharSequence. PersionFragment and MainActivity need matching renames, and LoginHelper needs the same nullable onError parameter. I should still check any other implementers. A test should confirm that onLoginSucceed fetches share data and that onLoginCancel fetches nothing.